The search screen code still refers to colors and helpers through cryptic names such as u0.s_2.b, which makes it hard to tell which color the empty search frame's background uses. The background color should be referenced through a readable, shared named palette entry, so the screens read clearly and stay consistent.

SearchEmptyContent builds an AppFrame whose modifier fills the max size and sets the background to u0.s_2.b. The name says nothing about which color it is. The sibling SearchScreen code uses u0.s_2.c for its "No se encontraron resultados." text, and it is being switched to Colors.white. That suggests the s_2 fields are a palette where b is probably black and c white. I should confirm b really is black before mapping it to Colors.black, because getting that wrong would silently change the background.

A local constant would not help, since the same palette is used across screens. Importing the shared Colors class keeps every screen pointing at one source. The AppFrame call, the FrameContent arguments and the composer flags stay the same, so behavior should not change. A screenshot or UI test of the empty search state should show the same background as before. The other references to u0.s_2 elsewhere still need a look so they can move over consistently.